The card presenters and their tests call the leanback presenter API through short, unclear names: a base class `ab`, a holder type `ab.a_2`, three overloaded methods all called `a`, and a field `a` for the holder's root view. Nobody can tell at a glance which call creates, binds or unbinds a view. The code should use the readable leanback names so it can be read, reviewed and maintained.

Right now every presenter extends `ab`, returns `ab.a_2` from `a(ViewGroup)`, binds in `a(holder, item)`, unbinds in `a(holder)`, and reaches the card root through `holder.a`. Only the parameter list tells the three methods apart. That is how ItemPresenter, CommodityItemPresenter, AlbumCardPresenter and PostCardPresenter are written, and the test in this file calls `presenter.a(...)` the same way. The API is leanback's `Presenter`. I want the code to say so: `Presenter`, `Presenter.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and the `view` field. I rename rather than wrap the short names in helpers, because a thin alias layer would leave the confusing overloads in place.

The rename has to land across every subclass and every caller together, including `super` calls in the BasePresenter subclasses and the `getItemView()` in CommodityViewHolder. Otherwise an override that keeps the old name no longer matches anything in `Presenter`. BasePresenter itself and other callers still need a look. Behaviour should not move. This test keeps its two checks. It binds and unbinds a holder, or rebinds it to an item with a null poster, and asserts that the image tag stays null once the looper idles. It also fires the focus listener on a movie item that has no images. The test now goes through the readable names and otherwise stays the same, and compiling it also confirms the overrides resolve.